The observers log their debug output through a logging helper named `b.g.b.a_2`. The name is unclear, so anyone reading the code can't tell it is the project's logger. Debug logging in this wallet-info observer and the sibling observers should go through the project's readable logging utility instead, with the same messages kept.

Right now `WalletInfoObserver` calls `b.g.b.a_2.d` in three places. It logs "onSuccess==" plus the raw body, the exception text when the body can't be parsed as JSON, and "onError==" plus the message before showing a toast. Nothing about `a_2` says what it is. The same call appears across many observers, such as `CollectObserver`, `MyMsgObserver`, `WalletObserver` and others, so it makes sense to fix this everywhere at once rather than wrap or alias it in one file. I'll point each call at `common.log.util.LogUtils.d` with the same string arguments. This class uses fully qualified names, so no import changes here. `WalletObserver` imports the class, so its import line has to change too.

The control flow stays exactly as it is: the null-view checks, the JSON parsing and the toast on error. Only the logger target moves. I still need to check that `LogUtils.d` accepts a single String. I also need to confirm that no other references to `b.g.b.a_2` remain once every file is switched. A test should confirm that these log calls are the only difference and that the callbacks still fire as before.